The nearby-agents module does not compile. Its data binding implementation classes, starting with the agent-type filter bottom sheet binding, refer to resource IDs through a `R$id` class, and the agent list binding does the same with `R$layout` from the base module. Java source cannot resolve these names. The build needs to succeed so the filter sheet and agent list screens can be built and run. Each view must still map to the same binding slot as now, so the existing view lookups keep working. Other binding classes in the module probably have the same problem and need the same fix.

The filter sheet binding builds a static `sViewsWithIds` table that maps fourteen view IDs to slots 1 through 14. These are the title, four option rows (each a layout, a text and a radio image) and `btn_apply`. Every entry is written as `R$id.<name>` and depends on an import of `com.talsaria.money.customer.mmnearbyagents.R$id`. In Java source a nested class is named with a dot, as `R.id`. The dollar form is only the binary class name, so the compiler looks for a top-level type called `R$id` and does not find it. That unresolved reference is why the module fails to build. The slot numbers and the mapping logic are fine.

The obvious fix is to import the module's `R` and write `R.id.title` and so on. I am choosing to fully qualify each reference as `com.talsaria.money.customer.mmnearbyagents.R.id.<name>` instead. The agent list binding needs both the base module's `R.layout` (for the included `base_view_screen_loading`) and this module's `R.id`. Two imports of a simple name `R` would collide there. Using one qualified form in every binding class avoids that and keeps the classes consistent. The `R$id` import then goes away entirely.

The slot indexes have to stay exactly as they are, 1 to 14 here. The private constructor casts `bindings[n]` by those positions, and the class comment records them. The ID names also have to match the layout exactly, including odd casings like `btn_unlimited_Radio`, `btn_regular_agent_Radio`, `rlCashOut20lk` and `rlCashOut3lk`. If the layout spells any of them differently, the reference will still fail to compile, so I need to check them against the layout XML.

The same correction reaches beyond this file. The agent list binding also needs its field references brought in line with the names its parent binding class actually declares. The included loading view becomes `bsvsElementsLoadingScreen`, and the container, search background and action bar tags become `clContainer`, `llSearchBackground` and `llCustomActionbar`. The old names probably do not resolve either. I need to look for other binding implementations in the module that still use `R$` forms or stale field names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the filter sheet layout through the binding. It should assert that each option row, text, radio image and `btn_apply` comes back non-null and of the expected view type, which pins the ID-to-slot mapping. A similar check on the agent list binding should confirm that the included loading screen is wired in and that `invalidateAll` runs without error.